The setup code in Screen2 carries a comment on nearly every branch that only repeats the call beneath it: "In REPL mode: call runtime.addToCurrentFormEnvironment", "In compiled mode: call addToComponents", "Set Web1 to null", "Write values using Values.writeValues". This noise buries the few comments that actually explain something, such as why the arrangement must be declared before the list view that it contains, or how handler names are built. Please remove the restating comments, keep the explanatory ones, and leave the behaviour unchanged.

This part of Screen2 registers event handlers and declares components. For each of Screen2$Initialize, Screen2$BackPressed, Sidebar1$MenuItemSelected and Web1$GotText, it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. If the check passes it calls runtime.addToCurrentFormEnvironment, and otherwise it calls addToFormEnvironment. For Horizontal_Arrangement1, List_View1, Sidebar1 and Web1, it first sets the field to null. In REPL mode it then calls runtime.addComponentWithinRepl and passes the result to Values.writeValues with resultConsumer. In compiled mode it calls addToComponents instead.

The code itself is fine. The problem is the comments around it. Each branch opens with a line such as "In REPL mode: call runtime.addComponentWithinRepl" or "In compiled mode: call addToFormEnvironment". Each null assignment has "Set X to null" above it, and one Values.writeValues call has "Write values using Values.writeValues". Every one of these restates the next statement, so they add length and tell the reader nothing. Worse, they make the comments that matter harder to find. The note that each handler is stored under its full event name, which lookupHandler rebuilds, explains a naming contract. The note that List_View1 names Horizontal_Arrangement1 as its container, so the arrangement must be declared first because $define looks containers up in the form environment, explains an ordering constraint. The short note that the container is Horizontal_Arrangement1 rather than the form flags the only two calls that pass horizontalArrangement1Symbol instead of formSymbol.

My plan is to delete only the restating comments and keep the others exactly as they are. I considered a middle option: folding all the REPL and compiled remarks into a single comment at the top of the block. The if/else on the REPL flag already reads plainly, though, and the names addComponentWithinRepl and addToComponents say which mode each branch is for. A summary comment would just be a shorter copy of the same noise. I also considered pulling the repeated branch into a helper, but that changes the code's structure. The request is about readability of comments, not refactoring, so I am not doing that.

I need to be careful not to touch anything that carries meaning. The ordering comment has to stay directly above the Horizontal_Arrangement1 REPL branch, and the container note has to stay above the List_View1 branch. Statement order cannot change at all, because the arrangement really does have to be added before the list view. The blank lines between blocks should stay so the sections remain visually separate. I also need to check that removing a comment never leaves an empty if or else block. That cannot happen here, because every branch still contains its call.

No other file needs to change, and nothing outside this method depends on comments. It is still worth searching the rest of Screen2 for the same restating pattern. If it appears in other handler blocks, the file should be cleaned consistently.

Since only comments are removed, a test does not need new assertions. What matters is that existing behaviour holds in both modes. The class should compile, and components should be created in the same order. List_View1 should still attach to Horizontal_Arrangement1, and the four handlers should still register under their full event names in both REPL and compiled modes. If the existing tests cover both values of the REPL flag, running them should be enough to confirm that nothing in the logic moved.